When loading a dish's details fails, for example because the server request throws, the screen still acts as if the data loaded fine and shows empty or partial information. It should recognise the failure and show the failure outcome instead, so users know something went wrong.

In onCreate a background thread fetches the data, runs parseOrderInfo(orderId) and parseDishes(dishes), and then always sends message 1 to the handler. The request code catches any Exception, prints the stack trace and carries on, so the thread never learns a failure happened and the success path runs on incomplete data. I want the thread to send message 0 when the request failed. I still need to check that the handler treats 0 as a failure.

The least intrusive fix is a field, requestFailed, which the catch block sets and the thread checks before picking the message. Changing the method to return a status or to rethrow would alter its signature and every caller, and I'd rather not. The set and the check likely run on the same worker thread, but I mark the field volatile anyway in case the method is called from elsewhere. The flag is never reset, so if the load can run twice in one activity, I'll need to clear it first. A test should force the request to throw and check that the handler gets 0 rather than 1, and that a normal load still gets 1.